SectionAdapter sits on a base class with unclear names. It is built on y0_2, submits lists through a.b(...), and reads rows with a(position). That makes the section list hard to follow, and it does not line up with the standard RecyclerView list-adapter API the other screens are moving to. I want the adapter on the ordinary AndroidX list-adapter API, with the same behaviour. Stable ids, the shared header view type, binding, and the after-commit callback for synchronous submissions must all work as they do now, so future changes are readable.

SectionAdapter extends y0_2<ListItem, RecyclerView.ViewHolder> with a WeatherDiffCallback(10). In the non-async path it copies newItems into newList and hands it to a.b together with TaskRunnable(8, this, newItems). Then getItemId, getItemViewType and onBindViewHolder all read rows through a(i). The behaviour is fine. The problem is that every call goes through names whose meaning is unclear, so I am moving the class onto androidx.recyclerview.widget.ListAdapter. From there I can use submitList(list, commitCallback) and getItem(position) directly.

The type parameter needs care. WeatherDiffCallback is probably an item callback over Any rather than ListItem, so the cleanest way to keep passing it unchanged is to declare ListAdapter<Any, RecyclerView.ViewHolder>. I will confirm that against its declaration. Writing a ListItem-typed callback instead would spread the change further for no gain. The cost is explicit casts. getItemId and onBindViewHolder cast getItem's result to ListItem. getItemViewType checks for SectionHeader first and returns -1, so every section's header still shares one holder type, and only then casts to read viewType. newList gets an explicit MutableList<Any> type so it matches submitList. It stays a copy, so the submitted list and newItems remain separate.

The edge case is that anything that is not a ListItem would now fail on the cast. Since every list is built from the sections' items, that should not happen. I still need to check the asynchronous path and any other callers of the old accessors. A test should cover three things: stable ids come from getStableId, headers report view type -1, and the TaskRunnable callback runs once the list is committed.